The material update from a file garbles text. The file is UTF-8, but it is read in fixed 4096-byte pieces and each piece is decoded on its own. Any multi-byte character that falls on a piece boundary, such as Chinese material descriptions, is broken, and a short final read adds filler characters too. Material data written to the database can therefore be corrupted. I want the whole file decoded correctly, wherever the read boundaries fall, with only real file content reaching the item matching.

In `readMaterialFromFile`, the code reads into a 4096-byte array and calls `new String(cache, "UTF-8")` on the whole array every pass. It ignores how many bytes `read` actually returned. That causes two faults. A UTF-8 sequence cut at the 4096-byte mark decodes as replacement characters on both sides. And on a short last read, the unused tail of the array becomes NUL characters in `cacheStr`. The fresh zero-filled buffer made on each pass only keeps stale bytes from the previous chunk out; the zeros still get appended. Then `PATTERN` runs over text that may be damaged.

The clean fix is to let the decoder carry state across reads. I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and read into a 4096-char array. I'll append only the `length` chars that came back. The reader holds partial byte sequences between calls, so a character is never split, and appending by length removes the NUL padding. The per-pass buffer reset is then pointless, so it goes. Decoding bytes by hand at boundaries would only repeat work the reader already does. The matching and `replaceAll` carry-over of an unfinished item tail stay as they are; only the comment's "4096-byte" wording needs to change.

The reader isn't closed here. The stream comes from the caller, which probably closes it, but that still needs a look. Malformed bytes will still become replacement characters. A test should use a file with a multi-byte character straddling byte 4096, a size that isn't a multiple of the chunk size, and an item spanning two reads. It should check that the extracted XML matches the source exactly, with no NULs.